Turning a caught Throwable into an app-level exception is spelled several ways across the request code: ExceptionMapper.handleException, map and mapException. Call sites are inconsistent and hard to search. One clearly named conversion should be used everywhere, with unchanged error behaviour.

Today the ExceptionMapper conversion goes by at least three names. This upload-reference-image request, postError, DiyModifyRequest and requestCheck use handleException. AppViewModel, the JPush and device-info reports and the showcase requests use map. requestBanner uses mapException. The name handleException is especially misleading here, because the very next line calls ErrorHandler.handle, which is what actually handles the error. The mapper only produces the app exception whose errorCode is then checked against ErrorHandler.handledErrorCode. I am settling on toAppException because it says what the call returns, and I am not merging mapping and handling into one call, since callers like this one inspect the result afterwards.

Every caller has to move in the same change, including the one in requestResetChat that passes a named argument. It has to switch from isShowToast to isShowMsg, and I should confirm the parameter name in the mapper's signature. postError relies on the default for the toast flag, so that default has to stay. Other callers outside these files still need a search for leftover names. A test should check that the same throwable and flag give the same errorCode and message as before.